The fiveInFifty and letterSalad mini-game tests each run a third round that just waits out the game's timer: about 51 seconds in one and 31 seconds in the other. This makes the test suite slow for little benefit. The tests should keep checking the win round and the wrong-answer round, and drop the time-out round.

Right now fiveInFifty loops round from 0 to 2. Round 0 clicks the correct answers, round 1 clicks a wrong one and breaks, and round 2 skips answering entirely (the inner loop is guarded by round < 2) and calls App.run(51000) to let the timer expire. letterSalad works the same way: round 0 clicks tags 900+i in order, round 1 clicks them in reverse, and round 2 idles with App.run(31000). Each test ends every round with result(round == 0). The timeout round accounts for nearly all of each test's running time.

I'll cap both outer loops at two rounds and delete the App.run calls for round 2. Once round can't reach 2, the round < 2 guard in the inner loops does nothing, so I'll drop it too. After that the tests still pin down one success (round 0) and one failure (round 1) per game. What we give up is coverage of the expiry path. If that matters, it would be better tested with a shorter or controllable timer than by waiting on wall-clock time.